The dispatcher still calls older names on the tag bitmask and the web-driven command. It decodes the login access mask and checks it for the cancel bit with those names, and it files web-driven commands by group and instance id. Those types now expose decoding from base64, testing whether a tag is set, and a command's name and id under different names. The dispatcher should build against them again and behave as before: a login whose access mask holds ControlConstants.zero is cancelled, and web-driven commands are registered and removed under matching keys.

Today the login handling in FixDispatcher decodes ACCESS_MASK_TAG with TagBitmask.fromBase64KeyCombination. It cancels the login through processor.handleCancel() when the mask is non-null and containsKey(ControlConstants.zero) is true. Command registration keeps a HashMap of HashMaps in webDrivenCommands. The outer key is wdCmd.getGroup() and the inner key is wdCmd.getInstanceId(). Unregistration looks up the same pair to remove the command. Other call sites have moved to TagBitmask.fromTags, and WebDrivenCommand probably now exposes getName() and getId(). So these calls probably no longer resolve, and the file needs to follow the current names.

I'll use fromBase64 for the decode, isSet for the cancel check, and getName()/getId() for the web-driven map. I could add bridging methods with the old names on TagBitmask and WebDrivenCommand, but that would leave two names for one operation. It is better to move every caller to the names the rest of the code now uses. The registration and removal paths must change together. If only one side moved, a command would be stored under one key and looked up under another, and unregister would silently leave it behind. I still need to confirm that getName() on WebDrivenCommand means what getGroup() meant, the grouping of commands, and not a per-instance label. If it were a per-instance label, the nesting would collapse.

For edge cases, the null check on accessMask stays. Whether fromBase64 returns null or throws for a missing tag value still needs a look. The cancel condition must keep its meaning: only a mask with the zero bit set cancels. Tests should cover three cases. A login with a mask holding ControlConstants.zero calls handleCancel. A mask without it reaches the account branch. A web-driven command registered and then unregistered is gone from its group's map, while a repeated id within a group replaces the earlier command.